The order-related task classes are split across two enclosing holders, ModelTasks and OrderActionService. Some tasks bind to one and some to the other, even though they all work on the same order domain. We want a single owner for order tasks so the classes are easier to find, construct and maintain consistently.

GetOrderTask extends ModelTasks.OrderQueryTask. It takes a ModelTasks instance and passes it to tasks.super() as the enclosing instance of that inner class, then keeps it in a field. Sibling tasks such as OrderJoinTask, OrderRemoveMemberTask and OrderItemTask are built around OrderActionService instead. So order work is scattered across two holder types for no clear reason. I'm consolidating both into one order-focused holder, OrderTasks. Every order task then uses the same type for its constructor parameter, its field and, where it has one, its qualified super call.

In this file that means switching the supertype to OrderTasks.OrderQueryTask, along with the constructor parameter, the field and the Javadoc mention. The qualified super call has to stay in place, because OrderQueryTask is an inner class and needs an enclosing instance. The order loading itself is left alone. OrderTasks probably needs to provide OrderQueryTask, ModelTask and zhiyueModel, and all callers that build these tasks need updating too. A compile-level check plus an existing GetOrderTask run should confirm the same order is still loaded.